The dialog view bindings override `a(View)` in their `DebouncingOnClickListener` subclasses. That name is unclear and probably does not match the abstract method the listener base class expects. Clicks on the close, share, cancel and confirm buttons should reach their handlers through the correctly named method.

Right now `ShareAppDialog_ViewBinding` attaches four anonymous `DebouncingOnClickListener`s. These go to the close, primary share, secondary share and general share views. Each overrides a method named `a` that forwards to `onCloseClick`, `onPrimaryShareClick`, `onSecondaryShareClick` or `onGeneralShareClick`. `PrivacyPolicyDialog_ViewBinding` does the same for its cancel and confirm views. The debouncing base class most likely declares its abstract hook as `doClick(View)`. Under that name an override called `a` either fails to compile under `@Override` or never gets called, so the clicks would go nowhere.

The fix is to rename each override to `doClick` and keep the bodies and target calls exactly as they are. I won't touch the base class to fit the old name, because it probably comes from a library that other bindings also depend on. Other `_ViewBinding` classes that use the same pattern still need checking. A test should perform a click on each bound view and check that the matching target method runs exactly once.